Three text and colour problems show up in the overlay editor. First, after picking a new stroke colour for a shape, the swatch on the toolbar option keeps showing the old colour until something else redraws it. Second, text set to the transparent-fill style exports with a fully opaque highlight behind it, so the translucent look in the editor is lost in the saved image. Third, when the text input field changes width, the highlight behind the text keeps its old shape and no longer matches the re-wrapped lines. All three should render correctly, and tests should keep them that way.

Today the text highlighter sets the fill colour and then sets the paint alpha straight to fillAlpha. Setting a colour replaces the alpha, and assigning fillAlpha afterwards throws away whatever alpha fillColor carried. The translucent styles, TRANSPARENT_FILL in particular, depend on that alpha, so they come out opaque. I want fillAlpha to scale the colour's own alpha instead, computed as Color.alpha(fillColor) * fillAlpha / 255. A fully opaque fillAlpha then leaves the colour's translucency alone, and a lower fillAlpha still dims it. The other option is to fold the colour's alpha into fillAlpha in each caller, but that spreads one rule over every place that sets a style.

The colour cell view updates its state when a colour is assigned but never asks to be redrawn. That explains the stale swatch on the toolbar option after a pick from the picker. The fix is an invalidate() at the end of the setter. While I'm in that setter, I also need to handle the pattern drawable. It is built lazily on the first assignment and picks up its bounds only when the view is sized. If the view is already laid out when a translucent colour first arrives, the pattern has no bounds. So I set its bounds from drawBounds at the moment I create it.

In the outlined edit text, the highlight outline is cached, and nothing rebuilds it when the view's size changes. The text re-wraps at the new width, but the old shape is still drawn. In the layout callback, when changed is true, I call textHighlighter.invalidateOutline(). The same draw path also calls invalidatePaint only when the text colour differs from the last draw, and the fill now depends on the style as well. A style switch with the same colour would keep a stale fill, so I recompute the paint on every draw. That is a small cost next to drawing the text, and it is simpler than tracking a second piece of cached state.

Separately, the media metadata helper leaves its file streams and asset descriptors open. The retriever has read the descriptor by the time setDataSource returns, so both can be closed with use. That means the helper now returns the FileInputStream instead of only its fd, so the caller can own and close the stream.

For tests, I'll split the toolbar-option helper so I can get at the option view without clicking it. In the shape-colour test, I clear the swatch's invalidation flag through the Robolectric shadow, pick a colour, and assert that the swatch was invalidated. For the export, I type text, switch the overlay's text style to TRANSPARENT_FILL, draw the widget into a bitmap under native graphics, and check the alpha of a pixel just inside the left edge at mid height. I expect 0xc0 there, probably the alpha the transparent fill colour carries.

The resize test has no fixed reference to compare against, so I compare against the field's own rebuild. I draw the field at 600 wide and then at 200. Then I set the same text again, which forces a fresh highlight, draw at 200 once more, and require the two 200-wide bitmaps to be identical. If resizing failed to rebuild the outline, the first 200-wide image would still carry the 600-wide shape and the comparison would fail.